When an AUTH config goes straight to face identification today is decided by checks in the `q` package whose rules are hard to read and verify. Host apps should be able to rely on clear rules. A 14-digit PINFL in `sdkHash` skips the auth screen. So does a real, non-future `dateOfBirth` in dd.MM.yyyy with `passportData`, where `passportData` is either a series and number (two Latin capitals and seven digits) or a PINFL. Anything else should still open `MyIdAuth`.

In the AUTH branch, `MyIdClient` sends the user to `MyIdFaceDetection` in two cases. The first is when `DataValidator.isSdkHashValid` accepts the hash. The second is when three birth-date checks pass and `DataValidator.isPassportDataValid` accepts the passport data. Otherwise it falls through to `MyIdAuth`. I'm moving this routing onto the `helpers` validators and the single `settings.AppSettings` store, which the face screen now also imports under the `MyIdOptions` alias. Whether the old `q` checks accepted a PINFL as passport data still needs a look. The new rule accepts it explicitly: `isValidReferenceId` OR `isValidDistributionId`, written inline. I'm not adding a third combined helper, because each name maps to one documented form. I'm keeping the `when` order and the comment, so a valid `sdkHash` still wins first.

Edge cases to think about:
- Null values: every helper check fails for null, so a missing field routes to `MyIdAuth` unless the other branch passes.
- Impossible dates: `parse` is non-lenient, so a date like 31.02.2000 fails `isValidDate`.
- Future dates: these also fail.
- `format` returns "" when parsing fails, so the `isNotEmpty` check only duplicates `isValidDate` as a guard.

Tests should pin down:
- A 14-digit hash routes to the face screen; 13 digits does not.
- "AA1234567" and a 14-digit PINFL are both accepted as passport data.
- Lowercase "aa1234567" is rejected.
- Future and impossible dates fall through to `MyIdAuth`.